The global data holder has grown a pile of alias getters. The user, the cart state, the sale shops, the current shop and the storage can each be reached through four to eight differently named methods that all return the same LiveData. Nobody can tell which name to use, and every caller picks a different one. We want a small, consistent set of accessors, with callers moved onto them. Separately, the message tab needs a shared signal that tells it whether pull-to-refresh is on. Today there is no place in global state to publish that.

Right now GlobalData holds one MutableLiveData per piece of state: user, cartState, saleShops, currentShop and storage. Around each one sits a cluster of pass-through getters. For the user there are getUser, getUserLiveData, getUserEntity, getUserEntityLiveData and getLoginUser, all returning the same field. The cart state has getCartStateLiveData, getRoleInfo and getRoleState on top of the main getter. The current shop is the worst, with getCurrentShop, getShop, getShopLiveData, getShopsData, getShopsEntity, getShopsLiveData, getShopData and getSelectedShop. None of them adds behaviour, so they only widen the API and make call sites inconsistent.

My plan is to keep one accessor per field where I can and delete the rest. The user keeps getUser. The cart state keeps getCartState, and AppEvents.post has to move from getCartStateLiveData to getCartState. The sale shops keep the two getters that come just before getShops, and the storage keeps its primary getter. For the current shop I keep getShop, and I add two further names, getShopsEntityData and getShopID, because some callers still want them. For customers I go the other way and add observeCustomerDetailList and observeCustomerDetailData next to observeCustomerDetails. All three just forward to customerDetails.observe, so the behaviour is identical whichever name a screen uses.

The cartViewModel is also exposed under three field names: cartViewModel, cart and balanceState. All three point to the same instance assigned in the constructor. I rename the cart alias to j. The meaning of that short name is unclear, so I keep the comment saying it is one instance under three names. Every reader of the old cart field has to be updated, and I still need to check where those readers are.

For the message tab I add a new public MutableLiveData of GlobalDataEvent, with a short doc comment saying it tells the message tab whether pull-to-refresh is on. I could have reused cartState or showTab. But cartState carries role, organ and client, and showTab is a tab-visibility flag, so mixing pull-to-refresh into either would overload them. A dedicated LiveData keeps that concern separate. It starts with no value, so any observer has to cope with null until something posts.

Edge cases are mostly about the call sites. Any remaining use of a deleted getter will fail to compile, which is useful: the compiler lists exactly what to migrate. I have to go through every module that reaches GlobalData through MaisidiApplication and update each call. Reflection or data-binding expressions that reference these getters by name would not be caught by the compiler, so I probably need to search layout files and other string references as well. The section comment for sale shops gets reworded slightly, and the getShops accessor gains a doc comment.

For tests, I want to confirm that getUser, getCartState and getShop each still return the same LiveData instance as before, and that getShopsEntityData and getShopID return the same one as getShop. I also want AppEvents.post to land its value in getCartState, and cartViewModel, j and balanceState to stay the same object. All three customer observe methods should deliver updates from customerDetails. Finally, the new event LiveData should start empty and pass through whatever value is posted, so the message tab can observe it.